The offline map data bundle parser puts explicit `(long)` casts on int values before passing them to the download, update and update-download size setters. These casts add noise without changing behaviour. Tidy them away so the mapping reads plainly, with identical results.

Today, `setDownloadSize`, `setUpdateSize` and `setUpdateDownloadSize` each receive `(long) bundle.getInt(..., -1)`. `setTotalSize` is fed a bare `getInt`. The comment already says sizes are read as int and widened to long, so the cast only restates what Java's implicit widening does when the setter takes a long. Dropping it changes no values. The -1 default still reaches the setters as -1, and the range stays limited to int.

I'm keeping `getInt` rather than switching to `getLong`. A bundle holding an int under these keys would probably make `getLong` return the default. That would be a behaviour change, not a cleanup. I still need to check that each setter's parameter type accepts an int argument. The same kind of redundant conversion cleanup appears in related Kotlin code. A test should confirm that the parsed sizes, including the -1 default for missing keys, are unchanged.